The PDF signing screen is hard to read and maintain because its callbacks and locals use throwaway names. The certificate result callback takes five strings called s through s4, so you have to consult the SDK to know which one is the result code, which is the description and which is the Base64 certificate. Elsewhere the code uses obj, e, tem and dataTem. Please give these parameters and locals descriptive names, and update the doc comment to match, so the signing flow reads on its own. Behaviour must not change in any way.

This is a rename with no behaviour change. In AdPdfActivity, resultCallback receives five positional strings named s, s1, s2, s3 and s4. The logging line already labels them: 接口标识, 事物标识, 结果码, 结果描述 and 结果. The body treats s2 as the success code, compares it with "0", shows s3 on failure, and passes s4 to sdk.getCertInfo(…, 15) and Base64.decode. The doc comment refers to them by those opaque names too, so whoever reads it has to translate. I'll name them flag, businessNo, resultCode, resultDesc and result, following the meanings the log labels give, and rewrite the comment with the new names.

Kotlin override parameters don't have to match the interface's parameter names for the code to compile. A mismatch can trigger a compiler warning, though, and it matters if a caller uses named arguments. The SDK calls this callback positionally, so renaming here is safe. The order must stay exactly the same, because the SDK's contract is positional. I'm only swapping identifiers, not moving anything.

Inside the same function, tem is the path of the signature image and dataTem is the JSON returned by getDocumentDigest. I'll call them signPicPath and digestInfo. The comment about the digest covering the image, certificate and rectangle still holds as written.

The other callbacks use generic names. In getSignWag's success, obj is the string of permitted sign ways, checked for "3" (信安证书) and "4" (手写签名), so I'll call it signWays. I'm keeping the existing `?.contains(...) !!` form as it is. This task is about naming, and changing how a null value behaves would be a separate decision. In getSignPosition's success, obj is a SignPosition, so it becomes position. The y0/y1 minus 40 offset and the toString conversions stay the same. The fail overrides become msg, because they receive a message to toast. In onOptionsSelect, e is the picked entry from signArrays, so picked.

The same kind of cleanup belongs in AdUtil, since it's the other end of these callbacks. Its fail forwarding becomes msg. The locals holding msg.data.getString("value") in the sign-person, sign-way and sign-position handlers become response. In those handlers msg is already the Handler's Message, so response avoids shadowing it and reads better than obj. One forwarding success(obj: String?) override there still calls callback.success(it) and doesn't use its own parameter, so the name doesn't matter much. I'll leave it rather than guess at what it carries. I also need to make sure no new name shadows a property of AdPdfActivity. The class has fields x0, y0, index and signPicName, and possibly others I should check, such as a field named result or position. If one exists, assignments like x0 = position.x0 still resolve correctly, but reading that field by name inside the override would hit the parameter instead. None of the renamed bodies do that.

For verification, the existing flows should behave exactly as before. A test of resultCallback with a non-"0" code should show the description and return without calling the SDK. With "0", it should decode the fifth argument as the certificate. getSignWag with "3_4" should fill signArrays with both options, and getSignPosition should still shift both y values down by 40. A clean build without new override-name warnings beyond what's expected also confirms the rename is consistent.